The about screen still depends on the old MainCanvas class for three things: the back key, its border drawing, and its font, which comes from the Fonts holder. The other screens are moving to a single shared game controller. This screen should do the same, so the old canvas class no longer has to be kept just for it, while the about screen looks and navigates as it does today.

Today AboutScreen uses core.MainCanvas in two places. Key -7 calls the static MainCanvas.setState(3) to go back. The paint routine calls MainCanvas.drawBorder(g, 1, 1, 240, 320). The font field is set from Fonts.menu. HelpScreen, MenuScreen, HighScoreScreen, LevelEditScreen and SettingsScreen are all being moved onto GameController.instance, and the menu font is moving to GameConstants.MENU_FONT. If AboutScreen is not moved too, it is left as the last user holding the old class in place.

I'll replace the back action with GameController.instance.switchScene(3) and the border call with GameController.instance.paint(g, 1, 1, 240, 320), keeping the same coordinates. I'll set font to GameConstants.MENU_FONT and drop the MainCanvas import. HelpScreen makes the same change, so the two screens stay consistent. There is a risk I should check: lineHeight and visibleLines are computed from the font. If MENU_FONT has different metrics from Fonts.menu, the scrolling and the scrollbar decision change. I also need to confirm that GameController.instance already exists whenever this screen is built or painted. A test should press -7 and confirm scene 3 becomes active, and should confirm that paint still draws the border and the text lines without errors.